Tidy up two small spots in TakePhotoManager's update and channel code without changing behaviour. A temporary boolean used only once in the platform check, and a string copied through a pointless toString, add noise to logic that is already subtle.

In the update path, the result of canUpdateInPlatforms(platformArray, currentplatform) goes into a local pass that is read exactly once, in the next if. In the channel lookup, the CHANNEL meta-data string (or "" when metaData is null) goes into msg and is then assigned to channel through msg.toString(). That is a no-op copy, since msg is already a String and is never null there. I will inline both: test the call directly in the if, and assign the conditional expression straight to channel. This is a pure refactor, so the comments about exact platform matching and version equality still hold unchanged.

Behaviour must stay identical. If getApplicationInfo throws NameNotFoundException, channel keeps whatever it held before, just as it does now. A test should pin down a few cases: a channel read from meta-data, an empty string when metaData is null, and the same platform-match results for whitespace-padded and empty lists as before.